On the add-card screen, the first-name and last-name fields do not behave like normal text inputs. The keyboard and input handling for these name fields are wrong. They should accept typed names the way the postal code field accepts text, and keep the person-name hint for the keyboard.

Right now `validator_first_name` and `validator_last_name` get their `inputType` set to `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation flag means nothing without an input class. `TYPE_TEXT_VARIATION_PERSON_NAME` is only the variation bits, so the class bits end up zero, which Android treats as `TYPE_NULL`. That most likely gives a field with no proper soft keyboard, or one that acts as non-text. Compare the neighbours in the same block: the postal code uses `TYPE_CLASS_TEXT`, and the CVV uses `TYPE_CLASS_NUMBER`, and both set a class.

The fix is to combine `TYPE_CLASS_TEXT` with the person-name variation using `or` for both name validators. I don't want to drop down to plain `TYPE_CLASS_TEXT`, because the variation still lets IMEs tune suggestions for names. The validator and focus listener wiring stays the same. I still need to check that the validator view passes `inputType` straight through to its EditText. A test should assert that the EditText's inputType class is text and its variation is person name.